MapSelectionHandler's three dependency types have names that don't say what they supply. MapInitializeAction clears the selected location, MapComponentAdapter yields the Modo map, and MapLoaderAdapter yields the map control. Rename them after what they reference, so readers can trust the constructor signature without tracing the wiring.

Right now MapSelectionHandler takes clearSelectedLocation, modoMapProvider and mapControlProvider. Their types are MapInitializeAction, MapComponentAdapter and MapLoaderAdapter. AppDependencies builds each one as a reference to a member of MapComponents. They point at clearSelectedLocation, getModoMap and getMapControl, using the arity, name and signature arguments shown there. "Initialize" and "Loader" are misleading, because nothing is initialized or loaded. I will rename the types to ClearSelectedLocationReference, ModoMapReference and MapControlReference, matching the member each one wraps. I will keep the constructor arguments and property names unchanged, so behaviour stays the same.

The rename touches several places. The imports in the handler change. The types in the constructor change. The construction in AppDependencies' lazy block changes, and so does the Java-side ComponentProvider's case 0, which builds the same handler. The type declarations themselves also move, probably in the dependencies package. I still need to search for other users of the old names before removing them. Nothing in behaviour changes, so existing tests should pass after a compile. A useful check is that the handler still gets the Modo map, gets the map control and clears the selection through MapComponents.